LuckyBoxInfo is Parcelable, but Android cannot find its CREATOR at runtime, so unparcelling it (passing it through an Intent or Bundle, or restoring state) fails. It should unparcel correctly through the standard Android mechanism, so lucky box data survives these round trips.

Right now CREATOR is a Kotlin `object` nested inside LuckyBoxInfo. That compiles to a nested class named CREATOR. It does not become a public static field called CREATOR on LuckyBoxInfo, and that static field is what the Android framework looks up by reflection when reading a Parcelable out of a Parcel. So writing works through writeToParcel, but reading back probably throws a BadParcelableException about a missing CREATOR field.

I could add @Parcelize, but that would mean reworking the existing hand-written constructor and writeToParcel. The smaller fix is to move CREATOR into the existing companion object as an anonymous Parcelable.Creator and mark it @JvmField so it is exposed as a static field. The constants NORMAL_GIFT_TYPE and PROP_GIFT_TYPE stay where they are. Any Kotlin caller that uses LuckyBoxInfo.CREATOR should still resolve. A test should write an instance to a Parcel, reset the data position, read it back with readParcelable, and check that the fields such as sourceType match.